On the game detail page, two helper names describe the wrong job. The handler for the rating server's reply is called a download handler, and the listener that confirms deleting the current task is called a start-download listener. Both names should say what the code really does, so readers stop being misled when they trace the rating and delete flows.

In ActivityGameDetail the field downloadHandler holds a DownloadEventHandler. Its own comment says it handles the rating server's reply, where obj is a RatingResult or null on failure, and shows the new score on the stars. SubmitScoreListener passes that field to xmlLoader.loadUrl together with a RatingHandler. The positive button of the delete dialog, next to CancelDeleteListener, uses StartDownloadListener, yet that class's comment says it closes the dialog and deletes the current task. Neither name has anything to do with downloads. This probably goes back to the names being unclear from the start, and it clashes with the real download path that uses downloadUrl.

I will rename the handler to DetailScoreResultHandler, the field to scoreHandler, and the listener to DetailConfirmDeleteListener. Behaviour stays the same. SubmitScoreListener must follow the field rename. Any other users of downloadHandler or of the old class names still need a search. A build that compiles, plus a quick check that rating and delete still work, is enough to cover it.